The resolver rules editor still builds its register-bound and randomize-threshold spinners and its edit dialog on the old number field, editor mode and option dialog classes. Other editors, such as the modulation editor and the bridge steps panel, are moving to the replacement numeric field, number mode and dialog helper. This panel needs to follow, so the project builds against one set of spinner and dialog classes. The spinners should keep their current bounds, steps and behaviour for users.

Right now the rule editor creates loSpinner, hiSpinner and randomSpinner with the older NumberField builder and sets them to float mode through EditorMode.floatMode. It opens its edit dialog through OptionDialog. The register bounds run from -2 to 2, with a plain step of 1 and a Ctrl step of 1/10. The randomize threshold runs from 1/100 to 99/100 with a plain step of 1/10. The spinner and dialog classes are being replaced across the project. ModulationEditor and BridgeStepsPanel already point at NumericField and DialogHelper, so this panel has to be moved over as well.

The replacement NumericField keeps the same fluent setters: setColumns, setMin, setMax, setMinFraction, setMaxFraction and setPlainStep. Its mode type is the NumberMode enum, which has intMode and floatMode. So the change is a rename at each use, and the builder chains stay as they are. I could write NumericField.floatMode, because the new class exposes that constant. I'll use NumberMode.floatMode directly, since the mode type is an enum now. DialogHelper is constructed with the same arguments here: a null owner, editPanel, the title and the buttons array.

I still need to confirm that the rest of each chain exists on NumericField with the same signatures. That covers setValueDouble, setCtrlStepFraction, the Alt step and the listener registration. If this class registers itself as a listener, its ValueListener implementation may need to become ValueListener2, as NumberFieldListener did in ModulationEditor. The spinner field declarations in the rule editor holder and the imports need updating too. A test should check that the lo and hi spinners still clamp to -2 through 2, that the threshold still clamps to 0.01 through 0.99, and that float values round-trip through setValueDouble unchanged.